The audio screen tests (adjust, format, crop, compound, home search and the adapter examples) no longer fit the app. They find the external storage folder through a utilcode helper with an unclear name, `q.b()`, that should be replaced by the library's readable path call. They also read toast messages straight from Robolectric's latest-toast shadow, which probably misses the text the app now shows. The tests should build their Music and AudioRecord paths from the standard external storage path and check each toast message in a way that matches how the app really shows it.

In this test class every tone file and every expected output is built from `new File(q.b(), ...)`. The helper's name says nothing about what it returns. From context it is the external storage root, since the tests put sources under "Music/" and expect results under "AudioRecord/". The crop and compound tests already use `Environment.getExternalStorageDirectory()` for the same folder, so the intent is clear. I am switching to `PathUtils.getExternalStoragePath()` from the same utilcode package. That keeps the import in the library the app already relies on, and the call says what it means. I am not using `Environment` here, because these tests should resolve the root the same way the app's utilcode-based code probably does.

The toast checks are the harder part. Today `speedTwoSavesAFileHalfAsLong` and `exportFailureClosesTheDialogAndTells` wait until `ShadowToast.getTextOfLatestToast()` equals "Saved to AudioRecord" or "Export failed". The app probably shows these messages through a toast utility rather than a plain `Toast.makeText(...).show()`. With a custom view or a different show path, the shadow's latest text can stay empty or out of date, and then the wait only ends at its 30000 ms limit. Rewriting each call site to dig the text out of a custom view would spread the same fragile code across many test classes. So I am giving the shared `support.Device` helper a `lastToast()` method that knows how the app's toasts carry their text. Every test asks that method instead of the shadow.

The same swap has to happen in the format, crop, compound and home fragment tests. The `ShadowToast` imports go away in each. `MultiTrackExample` and `AudioAdapter2Test` only need the path change. The `Device.lastToast()` helper itself still needs to be written and checked. It must return null or an empty value when no toast has been shown, so the `"...".equals(...)` waits keep polling and do not throw. It must also return the newest message, not the first one, because the home search test expects two different toasts in a row.

The assertions themselves stay as they are. A speed of 2 still has to give a file of about 2000 ms, within 100 ms. A bad name like "no/such" still has to close the progress dialog and toast "Export failed". The speed slider must still mark only the end it reached. What these tests should pin down is that the message a user actually sees is the one the test reads, and that output files land under AudioRecord at the external storage root.